The consent and ads code, and the tests that drive it, reach into the consent library through unclear short names such as q3.s_2, q3.r0_2 and fields like b and c(). Nobody can tell what a test is poking at, so a failing test is hard to read or fix. These references should use descriptive names, and the tested consent behaviour must stay exactly the same.

Today ConsentAndAdsTest grabs the first child of the dialog's android.R.id.content view, casts it to q3.s_2 and calls form.b.consent() to act as the user agreeing. It then checks that the dialog closes. formThatFailsToLoadWhileRequiredSavesFalse sets q3.r0_2.a(app).c().b to null before building MainActivity, so the form cannot load while consent is required. MainActivity uses the same kind of names, and its consentManager is a x0_2. The consent internals are moving to descriptive types, so these references no longer compile and must move with them. That means the form web view with its callbacks, and the component's form loader with its source.

I keep every assertion and setup step unchanged: the consvalue preference, the empty main_banner_container and the idle() calls. The rename should change only how each piece is reached, not what is exercised. The test should still show two things. Consenting through the form's callbacks closes the dialog. A form whose source is null while consent is required saves consvalue as false. Other tests that touch these internals probably need the same update and still need a look.